The splash privacy popup's two links, 用户协议 and 隐私政策, build their WebViewActivity intents from a differently named static context getter on SplashActivity. Each link should use the activity's own context field directly, so that it matches how the rest of the splash code reaches that activity's state.

Right now the click listener has two cases. Case 0 opens 用户协议 with type PAID, and case 1 opens 隐私政策 with type AGENT. Case 0 builds its intent from SplashActivity.getDisplayContext and case 1 from SplashActivity.getTaskContext. Both cast popup.host to SplashActivity and call startActivity on it. The getters have unclear names and probably all return the same mContext. The popup text that colours these spans uses two more such getters, getActivityContext and getHostContext. So one value is reached through four names. I want every caller to read splashActivity.mContext directly.

This matters most for the static getters. If they are removed or made into plain field access elsewhere, these two intents stop compiling. The same rework touches the popup spans, the consent preference editor via mSetting, and the image listener's binding via mViewBinding. Those places need the same treatment. mContext has to stay reachable from this package, and that still needs a look.

A test should tap each span and check three things: the started intent targets WebViewActivity, and it carries the same type and name extras as before.